Several code-built activities, this one included, override the root layout's params right after setContentView with a plain ViewGroup.LayoutParams. The content parent probably expects its own params type, so the screen risks failing on its first layout. The root should keep filling the window in both directions and lay out without error.

Today onCreate calls setContentView(layout) and then replaces the params that call assigned with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment there says the root covers the screen either way, but that only holds for the size request. The window's content parent is probably a FrameLayout. Its measure and layout passes cast each child's params to its own subclass, so a plain ViewGroup.LayoutParams likely throws a ClassCastException once onCreate returns. I could drop the call and rely on what setContentView already assigns. Instead I keep the explicit MATCH_PARENT request and build it as FrameLayout.LayoutParams, which is the type that parent expects. This file does not import FrameLayout, so I use the fully qualified android.widget.FrameLayout.

The same pattern shows up in Rubf_qmwedActivity, Ynqj_bnpzhActivity, Dgso_hyfffActivity, Ajym_pxbteActivity and Hdbn_umecyActivity, so I fix it the same way in each. Those files also gain the PatternDrawable import, and I add it here to match. I still need to confirm that com.galravo.baselibs.drawable resolves in this module and whether anything here uses PatternDrawable yet. The comment above the call should also be reworded so it no longer claims the two param types behave the same. A test should launch the activity and check two things: the first layout pass finishes without an exception, and the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.